`String.isMoreThanOneDay()` gives wrong answers when the current time is in the afternoon or evening. "Now" is formatted and reparsed in 12-hour form with no AM/PM marker, so it can come back twelve hours earlier. The day-difference check should use the real current time.

`isMoreThanOneDay` takes the current millis, formats them with the pattern "dd-MM-yyyy hh:mm:ss" in the given time zone, and parses the text back with a second formatter using the same pattern. Per the comment, this round trip puts both dates at second precision in one zone and pattern. But `hh` is the 1–12 hour field, and the pattern has no `a` marker. Any time from noon on loses its PM. For example, 15:30 prints as "03:30" and parses back as 03:30, and 12:xx comes back as 00:xx. So `today` can be twelve hours early, and comparing it to the input string flips results near the one-day mark.

The simplest fix is to switch both formatters to `HH`, which is the 0–23 field, so the round trip keeps the time. Adding `a` would also work, but `HH` is probably what the input strings use. I still need to check how the input date is parsed further down and confirm it uses the same 24-hour pattern. A test should use a clock set to afternoon times, including the noon hour, and check the boundary just under and just over one day.